The daily detail page still reads the old weather model. The repository, the city bundle and the daily forecast item now use different names, so this fragment no longer matches them. I want it to show exactly what it shows today, using the reworked model: the header temperature, the icon, the short and long descriptions for day and night, the detail rows, and the sun and moon times in the city's own time zone. Other screens have already moved to the new model, and this page must not be left behind or fail to build.

Today the fragment gets its city through WeatherRepository.getCityWeather(dailyData.cityId). If that returns a bundle, it sets the time zone of its time formatters from provider.cityInfo.timeZone. It does this in two places: once for the header's dateFormat and once for the formatter used by the sun and moon view. The header reads highTemp and lowTemp. It reads dayDesc, dayLongDesc, nightDesc and nightLongDesc. The sun and moon view uses sunriseTime, sunsetTime, moonriseTime and moonsetTime. The detail rows set their title from forecastValue.title. The slash-joined high/low layout depends on WeatherRepository.getTemperatureMode() being 3.

The reworked model changes these names. The daily item now exposes maxTemp and minTemp. It has dayDescription and nightDescription, plus dayLongDescription and nightLongDescription. Its times are sunrise, sunset, moonrise and moonset, all in epoch milliseconds. Lookup of a city bundle goes through WeatherRepository.findCity. The bundle carries its place as location, and location has a timeZone. The sibling daily fragment has already switched to findCity, provider.location.timeZone and getDataSource(). The push daily adapter reads maxTemp and minTemp. This fragment is one of the last places still using the old names.

I'll map each old name directly to its new one and keep the logic as it is. The null check on the bundle stays. Without it, times fall back to the formatter's default zone, and the existing comment already documents that behaviour. The long description still shows only when it is non-empty and differs from the short one. A moon time of 0 still shows the "- - : - -" placeholder. Night mode still shows only the low temperature. For the mode-3 check I'll use WeatherRepository.getDataSource() == 3, as the sibling fragment does. In the new server client, source 3 is the WeatherBit source, so this branch probably depends on which source supplied the data. I'll keep the number and not add a new condition, so behaviour does not drift during a rename.

The detail row title needs one careful look. The new value is titleRes, and setText on a TextView treats an int as a string resource id. That only works if titleRes really holds a resource id and not something else. The name suggests it does, but I should confirm in ForecastValue. The equals call on the short description needs a non-null dayDescription or nightDescription whenever the long one is present. The code already assumes that, and whatever fills the new model has to keep doing so.

Every other caller of the old repository and model names must move as well. That includes the daily push dialog, which now calls ensureLoaded and findCity. Some users may not have switched yet, so I'll search the project for getCityWeather, cityInfo, getTemperatureMode, highTemp and the old description and time fields.

A test should build a daily forecast with a known cityId and a bundle whose location has a time zone away from the device default. It should then check that sunrise, sunset and the header times are formatted in that zone. It should also check that moonrise and moonset of 0 produce the placeholder. In day mode with source 3 the header should read max/min, and with any other source it should show only the max. Night mode should show min. The long description should stay hidden when it equals the short text or is empty. When findCity returns null, the page should still render and not crash.